The device bridge code carries small readability problems that static analysis flags. Screen orientation defaults and range limits are raw numbers (1, -1, 14) with no hint of what they mean. The device name is built with fully qualified class names, and the notification-sound code stores a load result it never reads. We want this tidied so the intent is clear and warnings go away. Every bridge call must behave exactly as it does today.

In `setOrientation` the code reads `config.optInt("orientation", 1)` and rejects anything below -1 or above 14 with the message "orientation值超出范围，请设置-1到14". These numbers are Android's activity orientation values: 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, -1 is `SCREEN_ORIENTATION_UNSPECIFIED`, and 14 is `SCREEN_ORIENTATION_LOCKED`. I'll import `android.content.pm.ActivityInfo` and use those named constants. The values stay the same, so the accepted range, the default and the failure text don't change. I keep the "-1到14" message as it is, because callers on the JS side think in those raw numbers. In `getVendorInfo` I shorten `android.os.Build.MANUFACTURER` and `MODEL` to `Build.*`. The file probably already imports `android.os.Build`, but I need to confirm that, or add the import. In the sound-playing code, `pool.load(...)` returns an `audioID` that nothing uses. The load-complete listener already drives the callback, so I just drop the assignment and keep the call.

The same cleanup applies in the util API, where the Matisse `restrictOrientation(1)` becomes the portrait constant, and in tests, which now name `WebViewClient.ERROR_HOST_LOOKUP` instead of -2. A test for `setOrientation` should check four things. A missing key falls back to portrait. Both -1 and 14 are accepted. The values -2 and 15 are rejected with the existing message. `getVendorInfo` still reports "android " followed by the manufacturer and model.